The class that runs one action per integer tag no longer builds. Its entry point overrides a method name that the action interface does not declare. The body also uses many short type names (audio focus listener, dismiss handler, bitmap decode task, lifecycle state and others) that do not resolve in this package. I want the class to compile against the current action interface. Every tag should keep doing what it does now, including failing with ClassCastException when the tag and data do not match. Existing callers that trigger an action should keep working.

TaskHandler holds a tag and a data object and implements Action. Its single override is `call()`, which copies data into a local and picks a branch with `when (tag)`, casting data to whatever that branch expects. The class comment states the contract: a tag with the wrong kind of data throws ClassCastException. I am keeping that behaviour.

There are two causes of the build failure. First, Action declares `invoke()`, not `call()`, so the override matches nothing and the class counts as abstract. Second, the branches refer to names like AudioFocusListener, DismissHandler, BitmapDecodeTask, SourceState, LifecycleStage and ClosableResource, and none of them exists under those names here. I am renaming the override to `invoke()`. Callers that still write `call()` go through the small extension `Action.call()` in the support file, which forwards to `invoke()`, so I don't have to touch every call site.

For the missing names I could rename every reference inside the `when` body, or declare top-level types under those exact names. The second option collides with the shared package. StateReader is already a Java class there, and another file in the same package aliases its own StStateReader and StSourceState to StateReader and SourceState. So I am putting the support types under Th-prefixed names and importing them under the names the body already uses. The branch bodies then stay as they are, and each alias is local to this file. The same goes for the Android and Java types: Lifecycle.State becomes LifecycleStage, Closeable becomes ClosableResource, and LifecycleOwner is imported twice, as LifecycleComponent and as LifecycleHost, because the body uses both names.

The support file says kinds 3 (removing an audio focus listener), 12 (closing a resource) and 17 (running a dialog's dismiss action) are the ones the app actually constructs. The other kinds get the smallest workable forms, so those forms need to be faithful only where a real branch reads them. Because I keep every cast as it is, a mismatched tag and data pair still throws ClassCastException rather than failing quietly. I still need to check that no other file in the package declares a top-level name that shadows or clashes with these aliases.

A test should pin down the following. Kind 3 removes the listener it is given. Kind 12 closes its resource. Kind 17 invokes the handler's listener. Calling `call()` on a TaskHandler gives the same result as `invoke()`. A tag paired with the wrong data type throws ClassCastException.